On the company info screen, the employees section does nothing today. When the screen opens, no employees are loaded. When the owner fills in a person's details to add them as an employee, nothing is sent to the server and the list stays as it was. Company owners need to see everyone they have invited. That means people who have already joined, and also people whose invitation is still pending, shown by the name and contact details entered. Adding a person should send them an employee invitation and refresh the list. Failures should show the usual error message.

Right now `getEmployees()` and `addEmployee(AuthenticateVo)` in `CompanyInfoActivity` are empty. The screen has a `recyclerView` and an `emptyView`, and the add flow already collects an `AuthenticateVo` with first name, last name, email and mobile number. Nothing is fetched and nothing is saved, so the section is always blank and adding someone has no effect.

The backend models employees as invitations. So the list I load is a list of `InviteVo`, through an `ApiInterface.getEmployees(companyId)` call keyed by `StaticInfo.user.getId()`. That call probably has to be declared in `ApiInterface` alongside the `InviteVo` type, so I need to check that it exists there. Each invite either has a `UserVo` attached, once the person has joined, or only the details typed in at invite time. I want a single row type, so I map each invite to a `UserVo`. If `getUser()` is non-null I take that user as it is. If not, I build a `UserVo` from the invite's first name, last name, email and mobile number. An `EmployeeAdapter` over `List<UserVo>` then renders both cases the same way. The alternative is an adapter built on `InviteVo` directly, but that would have to branch on `getUser()` in every bind. Normalising once in the activity is simpler. The cost is that the UI can't tell pending from joined. That is acceptable for now and easy to change later.

For adding, I copy the four fields from the `AuthenticateVo` into a new `InviteVo`, set `InviteType.EMPLOYEE`, and post it with `saveInviteEmployee(companyId, inviteVo)`. That returns a `ResponseWrapper<Long>`. I treat the call as successful only when the response is successful, the body is non-null and `getData()` is non-null, and then I call `getEmployees()` again. Reloading from the server keeps the list in line with whatever the backend stored, rather than me appending a local row that might not match.

Both calls follow the pattern used elsewhere in this activity. I show `Utility.loadingDialog`, dismiss it in both `onResponse` and `onFailure`, log the throwable, and show a Snackbar with `Utility.SOMETHING_WENT_WRONG` when a call fails or is unsuccessful.

There are some edge cases. An empty or null list leaves the views untouched, so `emptyView` stays as the layout left it. A reload after removals that returns an empty list won't clear an adapter that is already set, which is worth keeping in mind. `StaticInfo.user` has to be populated before this screen opens, or `getId()` will throw. Fields on a pending invite may be null, so the adapter has to cope with a null email or phone. Other pieces need a check or creation: `InviteType` with an `EMPLOYEE` value, the `InviteVo` setters and getters, `EmployeeAdapter`, and the two `ApiInterface` methods.

A test should pin down the mapping. An invite with a user yields that same user. An invite without one yields a `UserVo` carrying the invite's name, email and mobile number. It should also confirm that a successful save with non-null data triggers a reload, while a null body or null data shows the error Snackbar and does not reload. Finally, the request body should carry `InviteType.EMPLOYEE` and the four copied fields.